When there is no network, opening the comment list for an article should not leave a loading spinner over the screen. The screen already asks the user to open the network settings, but the loading dialog probably still shows on top of or behind that prompt, and nothing will ever close it because no request is made. The wanted outcome is that only the network-settings prompt appears offline. This matters because a spinner that never finishes makes the screen look frozen. A test should keep this from coming back.

The comment tests open CommentListActivity through a private open helper. It builds a Bundle with article_id, article_title, article_source and article_date, starts the activity with AppDriver.open, and then waits up to 5000 ms for the list header ("暂无评论" or "最新评论(n)"). That wait only succeeds once the get-comments answer has arrived. Offline, no answer comes, so the helper cannot be used for the offline case: it would fail on its own assertion before the test could look at any dialogs.

So I split the helper. A static intent(articleId) builds the same extras and returns the Intent. open calls it and keeps its header wait, so every existing test behaves as before. The new test takes the application's ConnectivityManager, sets its active network info to null through the Robolectric shadow, and opens the activity with intent("101") directly, skipping the wait. It then checks that ShadowAlertDialog's latest alert dialog is showing, which is the network-settings prompt. It also checks that the loading dialog is not showing.

To reach the loading dialog I use ReflectionHelpers. I read the activity's loadingDialog field and then that wrapper's own loadingDialog Dialog. The wrapper probably offers no public way to ask whether it is showing, and I would rather not add a test-only accessor to production code. ImTest reaches its upload dialog the same way, through the "dialog" field and then "loadingDialog", so the approach is consistent across the suite. The catch is that renaming either field breaks the test, so any production change has to keep those names.

The assertion runs right after open returns, with no waitFor. That pins down that the activity either never shows the loading dialog when it finds the device offline, or dismisses it before the start-up work finishes. The activity's network check and the spot where it shows the settings prompt still need a look, so the fix goes where that check branches. I also need to confirm that the null network state does not carry over into later tests. Robolectric probably resets the shadows between tests, but that is worth checking, because the other comment tests depend on being online.